The page's loader, as components see it, can only request page loads. It cannot stop page or collection loads that are still running. Components need a way to cancel those loads, and screens want to observe when a loaded page's components are shown.

Today `pageLoadListener` in `TemplatePageController` is a plain `Dimensions`. It handles `onPageLoadRequest`, where a null request falls back to loading or refreshing the page. Nothing handed to a component can halt work in flight. Hosts also have only `pageEvents` and `pageEventsLiveDataState` to watch, and no direct signal carrying the shown component list. I'll add an interface that extends `Dimensions` with a cancel operation and make the listener implement it. Existing code typed against `Dimensions` keeps working, which is better than widening `Dimensions` itself for every implementer. Cancel simply delegates to `viewModel.cancelLoads()`. I still need to check that this stops both page and collection loads, and that it is harmless when nothing is running.

For the "loaded" signal I'll expose `viewModel.componentsLiveData()` directly rather than adding another subject, so there is one source of truth. Tests should check two things: cancel on the listener reaches `cancelLoads`, and the LiveData emits the component list once a page load completes.